After the relate dialog succeeds, the Google Play callback sets login type 4 but then sends a recharge-order request rather than exchanging the Google credentials for a session token. The user is never logged in. The class also refers to a callback interface and a LoginManager3 field by names the auth layer no longer uses. The flow should finish the Google Play login.

On status 0, LoginRelateFbLoginCallback sets login type 4, reads LoginManager3's googleUserInfo and shows the default loading dialog. It then calls NetworkManager.requestRechargeOrderId with the Google id, id token and display name, using the fragment's accountListener. A payment-order call is the wrong request at this point. The accountListener expects a token result, so the loading dialog probably never resolves into a login. I am changing that call to getTokenByGp with the same arguments and listener. I am also importing ResultCallback2 from com.velberia.sdk.auth instead of core, and reading the googleHelper field. The -4 branch (getTokenDevice) and the status 2 branch stay as they are.

The sibling LoginRelateGoogleLoginCallback has the same problem on the Facebook side. It needs to call getTokenByFb and read fbHelper. The other login fragments and token callbacks get their own NetworkManager renames, such as getPayPrice to getTokenDevice and getTokenAccount to getUserInfo. The local variable fb is still unused, and the arguments are still read statically from GoogleUserInfo. Whether that returns the current user's data still needs a look. A test should check that status 0 ends in getTokenByGp with the Google id, token and name, and that the other statuses behave as they do now.